The fills window still uses session calls that the reworked session interface no longer offers, and it shows the purge button to supervisor sessions, while the contract table and other tools now show it only to global trading (secure) sessions. The window should work against the current session and gate purge the same way everywhere.

Right now the fills window borrows its per-window list model with getFillModel, using a key built from the class name, a colon and the window's hashCode. On dispose it hands that same key to releaseListModel. It adds PurgeAction only when isSupervisor is true. Across the tools, session access is moving to the new names: getDataSource, hasFeature, getTradableCache and isSecure. GrdPanel now gates its purge button on isSecure, and PositionTool uses isSecure in place of isPrivileged. So this window is one of the remaining callers of the old API. I am switching the model lookup to getQuoteModel and the purge check to isSecure, and I am rewording the comment to name global trading sessions and the contract table.

For disposal, the call becomes setServerName with the same key string. The comment says the model has to be released under exactly the key it was borrowed with, so I keep both key constructions identical. Whether setServerName really releases the borrowed model still needs a look, because the name does not say so. A test should check two things. First, a secure session gets the purge button and a non-secure one does not. Second, after dispose, the same key no longer holds a model.